Screens return hard-coded integers from bindingVariable(), such as 77 for the scan-locks fragment. These values break silently whenever the set of data-binding variables changes and the generated IDs shift. Each screen should refer to its layout variable by its data-binding name, so the binding survives layout changes.

Right now ScanLocksFragment returns 77 from bindingVariable(). The base class uses that number to attach the view model to the binding. The number is only an index into the BR class that data binding generates. BR IDs are assigned from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably quietly binds nothing, or binds to the wrong slot. The same fragile pattern appears in many fragments and activities: splash, door, web view, logs, my locks, and others.

The fix is to import com.calrotor.app.BR and return the generated constant, here BR.scan_locks. This matches the doc comment's own "such as BR.viewModel" hint and lets the compiler check the name. Each screen needs the right variable name from its layout XML. I still need to confirm that fragment_scan_locks declares a variable named scan_locks, because otherwise the build fails. A test should check that the view model actually lands on the binding after inflation.